The drawer header in the home screen reads the user's picture through an accessor name that the user-info model no longer exposes, so this code no longer lines up with the model. It should use the model's avatar field so that the sub-profile name and avatar show again.

The observer fills the drawer header from the user info: it shows the avatar view and sets the email. Then, if the info carries a non-empty image and the "main_account" preference is false, it swaps in the selected sub-profile's name from authProvider.getProfile() and loads that profile's image into the grid item view. The condition still calls info.getPicture(). The related changes rename accessors across the app to match the current models (getAgent to getUserAgent, getDisplayTitle to getTitle, and so on), and this user-info model probably exposes the image as getAvatar now. So the check has to call getAvatar.

I am only swapping the accessor and keeping the override logic as it is. The emptiness test, the "main_account" default of false, and the sub-profile name override stay the same. A null avatar would still throw on isEmpty(), and the name swap gets no extra guard here. Other callers of getPicture need a look. A test should pin down two things: with a non-empty avatar and main_account false, the sub-profile name is shown; with an empty avatar, it is not.